When a rider retries a scan before the previous scan's timeout has fired, the old timeout still fires. It can stop the new scan early and report the device as not found too soon. Each scan should get its full timeout, and only the latest scan should time out.

Today initScanTimeout builds a fresh Handler on the main looper each time and posts a delayed runnable. That runnable acts only if isScanning is still true. Nothing ever cancels the earlier runnables. So if a second scan starts while the first one's timeout is pending, the first timeout finds isScanning true and ends the new scan ahead of its own deadline. The check on isScanning cannot tell the two scans apart, so that flag alone does not fix it.

I plan to keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) before each post. That way a new scan drops any older pending timeout. Clearing everything is fine as long as that handler is only used for scan timeouts, and I'll update the Javadoc to match. A test should start a scan, advance part of the way, start again, and check that not-found arrives only after the second scan's full timeout, measured from the first start.